Callers that work with the input field keep asking it things it cannot answer by the names they use. They need the top margin above the text, a way to show or mask the text, whether the cursor can still move right, and a way to attach the field to its window. Without these, that calling code does not compile or work.

InputField extends TextField and already holds what callers want: a topMargin, password mode, the cursor position and text length, and an owner window. What it lacks is the entry points the callers use. So I add thin members that forward to what exists rather than new state. getTopInset returns topMargin. setTextVisible(visible) calls setPasswordMode(!visible), so the inversion lives in one place. canMoveRight compares getCursorPosition() with length() using strict less-than, so a cursor at the end, or in empty text, reports false. setParentContainer(KWindow) assigns owner. I need to check that owner's declared type accepts a KWindow.

Several of the other classes in this change get the same kind of forwarding aliases, so I keep to that style. Tests should pin down three things. canMoveRight is true one position before the end and false at the end and on empty text. setTextVisible(false) turns password mode on, and setTextVisible(true) turns it off. getTopInset matches the margin the field was built with.